DbManager's auto-migration list registers a placeholder dialog class, not the real schema 1→2 migration. Databases upgrading from version 1 should get the version-2 tables created by the proper migration, so existing installs upgrade cleanly and the registration is readable.

Right now getAutoMigrations in DbManager_Impl builds its fixed-size list from a single new EmptyDialog() imported from app.placeholder. Its name and package give no sign that it performs the 1→2 step. The class that does that work is the abstract a_2 in package m1, which calls super(1, 2) and creates the missing version-2 tables with CREATE TABLE IF NOT EXISTS. Its name and package are unclear. I'll move it into pk.valletia.gov.ppcma.data.database as Migration1To2, which also makes the DbSchemaDelegate import unnecessary. Then I'll add a concrete, empty DbManager_AutoMigration_1_2_Impl subclass and register that, following Room's usual naming for generated auto-migrations.

I prefer a thin subclass over registering Migration1To2 directly because Migration1To2 is abstract and can't be instantiated. Any other references to a_2 or EmptyDialog still need a look. A test should check that getAutoMigrations returns exactly one migration, with startVersion 1 and endVersion 2. It should also check that upgrading a version-1 database creates the new tables, and that running the migration again is harmless.